The image loading helper in AsyncImage, like several other classes in the app, has local variables that only alias a parameter or hold a value for the next line, after which it is returned. The variables in question are a capitalised `Path` copy of `filePath`, a `bit` copy of the loaded bitmap, and a `bitmapRotate` holder in the orientation switch. They add noise and static-analysis warnings without adding meaning. Remove these redundant temporaries so the code reads directly, with no change in behaviour.

In `storeImage`, `Path` is just `filePath` under another name. It is used to build the `File` and the `FileOutputStream`, and its capital first letter makes it look like a type. In the `onLoadingComplete` callback, `bit` is assigned from `loadedImage` and passed straight to `storeImage`. In the orientation switch, `bitmapRotate` is declared as null, assigned the result of `rotateImage`, and returned on the next line in both the 180 and 90 cases. None of these copies is ever changed or reused. That means inlining them cannot alter what happens: the same path reaches `File` and `FileOutputStream`, the same bitmap reaches `storeImage`, and each rotate case returns `rotateImage(temp, …)` directly. The `ORIENTATION_NORMAL` and default branches still return `temp`.

I could also rename `Path` to something lowercase and keep it. But it carries no extra meaning, so inlining is cleaner and matches the same tidy-up elsewhere in the project: `DeviceInfo`'s getters, the URI return in `ExtendableHtmlViewer`, and the parsed `Document` in `GMapV2GetRouteDirection`. There are no edge cases, because the null and empty-path checks, `exists()` guard, stream handling and finally blocks stay as they are. A useful test would check that a bitmap with EXIF rotation 90 or 180 comes back rotated and others come back as decoded, and that `storeImage` writes a file only when one does not already exist.